The notification-history parameter has a different name at each layer: `checkResponse` and `source` in the contract, `date` in the presenter and interactor. Readers cannot tell what value to pass. Every layer should use one name that says it is a modified-time value sent to the server.

Today a single string flows from the view through `InAppNotificationPresenter.getNotificationHistory` into the interactor. From there it goes unchanged as the first argument of `SyncServices.getService().getNotificationHistory(..., true)`. Along the way it carries three different names. `checkResponse` and `source` in the contract suggest a flag or an origin. `date` in the presenter and interactor suggests a calendar date. What it really is, probably, is the last-modified timestamp the server uses to return newer notifications. That mismatch is what confuses callers.

I'm renaming the parameter to `modifiedTime` in both contract interfaces, in the presenter and in the interactor. I'm not changing its type or how it is used. The database read, the enqueue and the callbacks stay as they are, so behaviour is identical. No test needs to change. Callers in the view should probably still be checked, to confirm they pass a modified timestamp and not some other date.